The colour helpers for quotes have drifted into several overlapping entry points that all mean the same thing. Bid/ask, buy/sell, trade-action and up/down colours each have their own helper, there is a "raw" bid/ask variant, and there are two names for applying alpha. Call sites pick whichever name the author knew, so the level-2 depth views, broker finder rows and option legs look like they use different colours when they should not. We want one consistent set of helpers, with every caller updated, and the on-screen colours unchanged.

In the Hong Kong landscape level-2 view, every bid and ask colour comes from `ColorUtils.getRawBidAskColor(getContext(), side, false)`. The bid adapter takes the positive colour with alpha 40 as its up colour. It also builds a positive drawable at alpha 125 with all corners at 1.0f, and a last-item drawable at alpha 40 that rounds only the final corner by 2f. The ask adapter mirrors this with the negative colour, using a last-item drawable rounded at the third position. `initRatioBackgrounds` paints the bid and ask ratio layouts with the full, un-faded colours and rounds opposite corners. None of that geometry or alpha needs to change. Only the helper the colour comes from changes.

The cause is naming sprawl, not a wrong colour. The consolidated `ColorUtils` in the core utils package settles on a theme mapping: a rise, buy or bid takes c301, a fall, sell or ask takes c302, and flat takes c303. Bid/ask lookups go through `getBidAskColor`, and up/down lookups go through `getChangeColor`. Elsewhere `getBuySellColor` and `getTradeColor` fold into `getBidAskColor`, `getUpDownColor` becomes `getChangeColor`, and `withAlpha` becomes `applyAlpha`. In this file that means replacing the raw variant with the three-argument `getBidAskColor` and keeping the same booleans.

I could leave `getRawBidAskColor` in place as a thin alias. That would keep this file untouched, but it leaves the duplication that causes the confusion, and the next caller would still have to guess which name to use. Removing the old names and updating callers means the compiler reports any call site I miss. I also notice the view calls the helper again inside each drawable instead of reusing `positiveBgColor` and `negativeBgColor`. Folding those together is tempting. I'll keep this to a straight substitution so the only risk is in the helper itself.

The risky part is the meaning of "raw". If the raw variant skipped some user colour-preference handling and the unified helper applies it, the depth ladder would suddenly flip colours. The three-argument form's second flag also needs a look. In the new class, the similar crypto flag on `getColorBySign` is documented as kept only for crypto quotes and is ignored. I need to confirm that `getBidAskColor(context, side, false)` resolves to exactly what the raw call returned for both sides, in light and dark themes. If it doesn't, the mapping is wrong and the substitution here isn't.

Beyond this view, every remaining caller of the old names needs the same treatment. That covers the exchange tag in `BidAskAdapter`, `HkFinderItemView`'s tinted background, the call and put outlines in `OptionListAdapter`, and the `withAlpha` uses in the indicator adapter, the event-type menu and the pad option popup. Other modules probably call them too, so a project-wide search is needed after the old names are gone.

A test should pin the colours down rather than the call. With a themed context, the bid side of this view should get c301 at alpha 40 for rows and 125 for the highlighted drawable, the ask side should get c302 at the same alphas, and the ratio layouts should get the full-opacity colours. Ideally the test runs under both themes, and it should compare against what the raw helper produced, so a preference-dependent difference shows up as a failure.